The data-binding implementation classes, starting with TopContentCreatorsBindingImpl, are written against `unnamed.BindingBase` and `unnamed.BindingComponent`. These do not match the AndroidX data-binding library the app builds against. The binding classes should use the standard AndroidX types so they compile and plug into the normal binding machinery.

Right now TopContentCreatorsBindingImpl imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types its `sIncludes` field and both constructors with them. The constructors pass the component and `sIncludes` straight into `mapBindings` and the superclass constructor, and those belong to the AndroidX `ViewDataBinding` hierarchy. So these names have to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Sibling classes are just as inconsistent: some use `BindingBase.LayoutIncludes`, others `BindingBase.IncludedLayouts`. That suggests the `unnamed` names are an unclear local alias and not a real API.

I'll import `DataBindingComponent` and `ViewDataBinding` and qualify the nested type as `ViewDataBinding.IncludedLayouts`. I won't import the nested class directly, because then every binding file reads the same way. The same swap is needed in ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload, ItemAnnouncement, and probably other binding impls. The slot count of 6 and the superclass argument order (5, 2, 4, 3, 1) stay as they are. A test should inflate this layout and check that each TextView field gets the view with the expected id, since a wrong slot index would not raise an error.